The Chinese speech evaluation screen breaks when the evaluator's result is unusual. If the parsed result is missing, the screen crashes. If the score is not numeric, scoring fails quietly, and a broken or empty report carries on through the normal flow. In that case the recording should still be saved, the user should be offered a retry, and no bad report should be kept. Separately, when playback of my own reading stops, the stop button stays visible and should be hidden.

Right now, once mLastResult is non-empty, I parse it with XmlResultParser and read mResult.is_rejected straight away. If the parser returns null, that read throws. I'll guard it so a null result counts as not rejected. Further down, calculateScore and ChineseEvaluateDataParseUtil.compinejson sit inside a try. The catch only prints the stack trace, so execution falls through to the handler-driven conversion path with cnReportJson stale or half-built and mEvalScore possibly unset. In that catch I plan to clear cnReportJson, call translateMp3 so the recording is still converted, call showTipsInfoDialog to offer a retry, and return. This follows the intent that a non-numeric score drops the report but not the audio. I'm not rethrowing or changing the parser, because the shell already has the conversion and tip-dialog helpers.

In the playback stop branch, the play button is shown, and the disable button and the progress bar are hidden, but mMy_reading_stop is left visible. I'll hide it too.

Tests should cover three things: a null parse result, a non-numeric score (report null, mp3 converted, dialog shown), and the button visibility after playback stops.